When a moderator marks a reported topic as handled or not handled from the topic detail screen, the decision is never sent to the server. The screen just hides the report controls and goes back to the list. The choice should be recorded on the server, so the report moves into the handled list with its result. If the server refuses, for example because the user is not this section's moderator, the refusal message should be shown.

Today setManageFlag only logs the flag, hides reportLayout and calls finishWithRefresh. The report list then refreshes against a server that has not changed, so the report stays unresolved. The server call (operation 121 with topicid and page as the flag) has to happen off the UI thread. The detail screen already runs its work through the task package, so I'll use the existing CallbackTask with a small TaskCallback. The network request goes in onFinish and the result is checked in onSuccess. When errortype is 0, the callback hides reportLayout and calls finishWithRefresh. Otherwise it toasts result.msg and keeps the user on the screen. That fixes the current habit of hiding the controls before anything is confirmed.

The callback lives in the same package, so reportLayout must lose its private modifier. TopicApi also needs a handleReport method. The test should do three things. First, confirm that a plain member gets "你不是本版版主，没有权限". Second, wait for the activity to finish, since finishing is now asynchronous. Third, check that the report leaves the unresolved list and shows "结果:已处理" in the handled list.